The Box folder chooser misbehaves in several small ways. A second folder listing started while one is still running is rejected, but it has already changed the chooser's idea of the current folder and may have cleared the parent records. Choosing with a blank or missing name does not return the folder the user is looking at. A null name is treated like a real name. A folder-exists check that gets an unexpected response never reports back. Children of the root are sometimes not recorded. All of these should behave predictably and always answer through the callback.

In getFolderList, the guard on isGetFolderListExecuting sits after the root handling and after currentFolderId is assigned. A rejected call therefore still overwrites currentFolderId and, when it asks for the root, starts the parent map afresh, even though it reports ERROR and lists nothing. The running listing then finishes against state that no longer matches it. The fix is to move the guard to the very top of the method, before any field changes, so a rejected call has no side effects.

Inside the listing callback, children of the root are recorded by comparing parentFolderId == ROOT_FOLDER_ID. That compares references, not contents. An id string that equals the root id but is a different instance, for example one built from a response or passed in by a caller, fails the test, and the child never gets its parent record. isParentFolderAvailable relies on those records when a later listing reports no parent. I will use ROOT_FOLDER_ID.equals(parentFolderId), which also copes with a null id. I will also check that boxFolderParentDetailsHashMapWithChildId is not null before writing to it, because I haven't yet confirmed that every path to this callback creates the map first.

The folder-exists check handles a success branch and 404. Any other response code falls through silently, so a caller waiting on onIsFolderExists never hears back. I will add a final else that reports FolderStatus.ERROR and puts the response code in the message. That way every response ends in exactly one callback.

getCurrentFolder has its condition the wrong way round for null. currentFolderName == null || trim().length() != 0 sends a null name into the lookup branch, where folderMap.get(null) probably misses and returns parentFolderPath. I will treat null like a blank name by requiring a non-null, non-blank name for the lookup, and I will guard folderMap against being null. For a blank name, the caller means "the folder I am in". That is currentFolderId, the folder listed last, and not parentFolderPath. So when currentFolderId is non-empty I return it. Listing the root keeps the id as "" rather than "0", so at the start and at the root the existing fallback still applies: an empty, null or PARENT_OF_ROOT parentFolderPath maps to ROOT_FOLDER_ID. I am not reworking that fallback, and the javadoc needs updating to match the new blank-name behaviour.

Tests should check the following. A second getFolderList call during a running listing reports ERROR and leaves currentFolderId and the parent map unchanged. Children listed under an id equal to ROOT_FOLDER_ID, but held in a separate string instance, get their parent records. A folder-exists response that is neither the success case nor 404 yields FolderStatus.ERROR with the code in the message. getCurrentFolder with null, "" or whitespace returns the last listed non-root folder id, and returns ROOT_FOLDER_ID before any listing. A known name still returns its folder's id, and an unknown name still returns parentFolderPath.